The ticket repository still casts every response's `data` field to its DTO type before mapping, for example `it.data as QueryUsageDto?`. The responses probably already carry that type, so these casts are most likely redundant and only produce compiler warnings and clutter. The same leftover casts appear in a few screens: the refund activity's binding, the product view object in the refund fragment, and the ticket type in the ticket list fragment. Please clean them up so the code relies on the declared types. Behaviour must stay exactly the same, including null handling and the empty-entity fallback for the sale price query.

Right now, every `map` in `TicketRepositoryImpl` takes the response and casts `it.data` to a nullable DTO before handing it to a mapper. The usage query does this with `QueryUsageDto?`, the available-products query with `AvailableCscProductsDto?`, and the ticket list batch with `QueryTicketListDto?`. Ticket info, CSC renewal, status-add, today's refund history, payment and sale price follow the same pattern. Each DTO has its own import just to support that cast. The casts look like leftovers from when the data source returned an untyped payload. The data source calls probably now return a response typed with the right DTO, which would make every one of these casts a no-op that the compiler flags as unnecessary.

The fix is to drop each cast and pass `it.data` straight through. I considered keeping the casts or turning them into safe casts, but neither fits. Safe casts would quietly turn a mismatch into null, and that hides errors. Keeping redundant casts adds nothing when the type system already guarantees the type. Passing the value directly also turns the compiler into the check. If any of these calls did not actually return the matching DTO, the mapper call would stop compiling, and I would find the problem now rather than at runtime. Once the casts go, the nine DTO imports are unused and should be removed. `QueryTicketListReq` and `SavingTicketData` are still used, so they stay.

Nullability has to come through unchanged. The casts were all to nullable types, so null `data` already reached the mappers as null, and the comment above the usage mapping says so. Without the cast, null still passes through as long as `data` is declared nullable, which the `?.` chain on the ticket list entity suggests it is. The comment's second sentence talks about the cast throwing. I'll reword it so it no longer refers to a cast, since there won't be one. In `submitOrderRequest`, the `?: QueryCscSalePriceEntity()` fallback stays attached to the mapper result, so subscribers still always get an entity. In the ticket list flow, `count.incrementAndGet()` stays in the success path before the entity is read, so the `takeUntil` comparison against `perSize` is untouched. The status-add path keeps its `doOnSuccess` fallback for an empty or null custom name.

The same cleanup belongs in the UI layer. In `TodaysRefundActivity.initView`, the binding is cast to `ListWithHeaderBinding?` even though the base class probably already types it that way. In `DalmeBexFragment`, `activityViewModel.vo.value` is cast to `DalmeBexProductVo?` before `refund`. In `TicketListFragment`, `viewModel.ticketType.value` is cast to `TicketType?` twice, once for the adapter and once for `MideZaInfo`. In each case I drop the cast and let the declared type of the binding or LiveData carry through. I still need to confirm each declared type matches, and compilation will confirm it.

There is one thing to watch. If any of these properties is actually declared more broadly than the cast target, removing the cast changes which overload or parameter type gets chosen. In that case it won't compile rather than misbehave. So a clean build is the main gate, and I'll look for leftover "no cast needed" warnings in these files.

For tests, each repository method should still map a present payload into the expected entity. A null `data` should still reach the mapper as null. For `submitOrderRequest`, a mapper that returns null should still produce a default `QueryCscSalePriceEntity`. For the ticket list, I want to pin that batch counting and card mapping still behave when a batch has null data or no cards.